Several local variables in the leads fragments are named with the `m` prefix, which the codebase reserves for member fields. Examples are the home grid tiles in the module fragment (`mLayoutScan`, `mLayoutLeads`, `mLayoutQualifier`, `mLayoutExport`) and the lead id computed in the list click and long-click handlers (`mLeadsId`). A reader sees them next to real fields like `mGridLayoutHomeButtons` and `mOnScanClickListener` and cannot tell at a glance which is which. These locals should follow the plain local naming convention. Tile order, click behaviour and deletion must stay exactly as they are.

In the module fragment, the home screen builds up to four tiles: scan, leads, qualifier and export. Each one is created only when its settings object is non-null and `getEnabled()` returns true. Each tile is a `LeadsHomeGridItem` built from a layout resource, the settings' background, name and colour, a boolean, and a click listener. It is then added to `mGridLayoutHomeButtons` through `getFrameLayout()`. The variable holding each item lives only inside its `if` block, yet it carries the `m` prefix. That makes it look like a field, which is exactly what the prefix exists to signal.

The list fragment has the same problem. `onItemClick` and `onItemLongClick` both compute `mLeadsId`. When the provider is in vCard mode it is the encounter's numeric id as text; otherwise it is the badge. In the long-click handler it is `final`, and the anonymous `DialogInterface` click handler captures it to pass to `LeadsLicenceTask.deleteLeads`.

The fix is a pure rename: drop the prefix and lowercase the next letter, giving `layoutScan`, `layoutLeads`, `layoutQualifier`, `layoutExport` and `leadsId`. I could inline the grid items straight into `addView`, since each is used once. Keeping a named local keeps the long constructor calls readable and the change minimal, so I only rename. I also leave the real fields (`mGridLayoutHomeButtons`, the `mOn...ClickListener` fields, `mListView`) alone, because for them the prefix is correct.

The renamed identifiers must not clash with anything in scope. In the long-click handler, `leadsId` is captured by the anonymous class, and that class's `onClick` has its own parameter named `id`. The outer method also has a parameter `id`. Neither conflicts with `leadsId`, and `final` must stay so the capture still compiles. I need to check that no field named `leadsId` or `layoutScan` exists in these classes or in `LeadsBasicFragment`. Otherwise the new local would shadow it silently, and that would be worse than the original naming. Every use has to be updated together: the `TextUtils.isEmpty` guard, the `goToLeadsDetails` call and the `deleteLeads` call. A missed one would simply fail to compile, which makes the rename easy to verify. The existing comments about tile order and deletion order still hold, because no statement moves.

There is no behaviour to test beyond what already exists, so the goal is to confirm nothing moved. A test should confirm two things. First, with all four settings enabled, the grid receives four children in scan, leads, qualifier, export order. Second, with some settings null or disabled, those tiles are skipped and the rest shift up. On the list side, a click should still open details with the id or badge depending on `isVCard`. A long-click on a lead with an empty id should show no dialog. Confirming the dialog should still call `deleteLeads` with that same id before marking the encounter deleted and reloading.